In an album, tapping delete on two pictures in quick succession, before the grid has refreshed after the first delete, can remove the wrong picture or leave the grid out of step with the stored album. The second tap should be ignored: only the first tapped picture is deleted, and the grid should still match what the album holds.

My guess is that the delete click handler in the album grid uses a position fixed when the row was bound, or one read from the list when the click arrives. After the first delete, the data shifts but the rows have not rebound yet. The second tap then points at a stale index: it may delete a neighbouring picture, or leave the adapter count and the stored paths disagreeing. I still need to read the adapter and the delete path in PhotoShowActivity to confirm this. I could resolve the position live at click time and delete whatever sits there now. But that would remove a picture the user never tapped, probably blue instead of the one under their finger. Dropping clicks that arrive while a removal is pending, or whose holder no longer has a valid adapter position, keeps to what was actually tapped.

The test adds red, green and blue to "public". I am assuming the three new pictures are the last three items, at before - 3, before - 2 and before - 1. It clicks the delete views of the first two and only then idles the main looper, so both taps land before any rebind. It then checks that the count drops by exactly one and equals paths("public").size(). It also checks that red is gone and that green and blue both remain.